A slogan made on the design screen (slogan_make_12x3.5, two photos from the device picker) is saved and appears in the cart. When a signed-in member orders it, though, the payment page does not list it properly. The page reads print items from a record and folder that the design screen never writes, so the row is skipped or wrong. The payment page should show the slogan with its size, sheet count and design name, so members can see what they are paying for.

Today the output branch of CartPaymentActivity (productType 18) calls dbHelper.loadPrintProduct and gets a BookMeta. It builds the thumbnail path from StoragePaths.printItemPath and the record id, and takes kind, sheetCount, waterproof and name from that record. The slogan the edit screen saves is a different kind of record: an OUTPUT design whose createdAt names its PNG under outputPath. The existing test already decodes that PNG to check the colours. So the lookup probably returns null and the loop's continue drops the row, or it fills the row from fields that nothing sets.

I would rather not copy the design into a BookMeta-shaped print record when the slogan is saved. That would give two records to keep in sync. I will read the design the edit screen keeps, through loadCoverDesign into a DesignState, and take the fields from it: designType for the size and cutline type, pageCount as the sheet count, dualPage where waterproof was, and galriLio.fontFace as the name. The image comes from outputPath plus createdAt. After that, the print-record fields on BookMeta and printItemPath lose their readers and can go. I still need to check that no other screen reads them. The poster, postcard and type-22 branches need the same field swap.

The test should drive the real flow. The member signs in before the design opens, the slogan is saved to the cart, the cart moves to the payment page, and the test reads txtBookType of the first item in itemContainer. It should expect exactly "12x3.5(1장)/Basic", which fixes the size name, the sheet count after the non-waterproof halving, and the design name.